In the trash view, using "Delete forever" on a single picked photo should remove that photo permanently and leave the other trashed photos where they are. Nothing pins this flow down today, so it could quietly break or delete the wrong photos.

The home roll detail tests already cover restoring a picked photo from the trash to its roll. They do not cover permanently deleting one. The delete dialog's confirm button now hands its work to DeletePhotosAction, so this path needs a check. In the trash that action probably ends in a permanent delete through the saver's deleteEntryAsync. I want a test that drives the real UI rather than calling the action directly, so the wiring from picking the photo to deleting it is exercised too.

I follow the restore test's setup. I make two photos and move both to the trash with cleanUpAsync, then show "trash" and wait for the first photo's label. Next I click the photo, click "Delete forever", wait for ShadowDialog's latest dialog, and click "Delete" inside it. The assertion reads statusLabel's photo ids, keeps only the ones this test created, and expects just the second id to remain. That catches both failure cases: the picked photo surviving, and the untouched photo being deleted along with it.